The campaign discount handlers disagree on how they read the discount already applied to the order from their campaign data. The order full-addition, order full-free and goods buy-free handlers use an order-specific accessor name. The goods Nth-discount handler uses a different one and keeps its campaign data in a differently named field. This inconsistency makes the handlers harder to read side by side and harder to maintain. All handlers should read the applied discount through one accessor name and refer to the campaign data the same way. Behaviour must not change.

In this factory, `campaignData.getOrderDiscount()` is read in four places. The first is the name fallback: when there is no `OrderFullAdditionMatchResult` with a campaign, it returns the transformed discount's name. The second is the threshold block, which runs when no second-level dish exists. The third is `attachGiftDishes`, which groups applied gift dishes under the matching threshold. The fourth is `handleCancelResult`, which collects related discounts after a cancel. Each place null-checks the result and then passes it to `DiscountTransformUtils.transform` or `getRelatedDiscounts`. The goods Nth-discount handler already calls `getDiscount()` on its campaign data, so there are two names for the same concept.

I'm going to switch every call here to `getDiscount()` and do the same in the goods buy-free and order full-free factories. In the Nth-discount factory, `mCampaignData` becomes `campaignData` to match the others. I could keep `getOrderDiscount()` as an alias that delegates. That would leave two spellings in use and the drift would return, so I'd rather have every caller use one name. I still need to check the campaign data class. The threshold block assigns the result straight to an `OrderDiscount` local, so `getDiscount()` must return `OrderDiscount` or a subtype. If `getOrderDiscount()` ends up removed, I also need to search for any remaining callers outside these factories.

The null handling stays exactly as it is. `handleCancelResult` and the threshold block still check that `campaignData` is non-null before reading the discount. `attachGiftDishes` and the name fallback still dereference `campaignData` directly. The `instanceof OrderFullAdditionCampaignDetail` guard after the transform and the empty check on `getDiscountGoodsNoList()` are untouched. Since this is only a rename, it should not change any path.

Tests should fix behaviour at the points where the discount is read, so the rename is shown to be neutral:
- With no campaign in the match result but a discount present, the handler's name comes from the transformed discount.
- With a null discount, it returns null.
- Gift dishes are attached only when the discount transforms to a full-addition detail that has goods numbers.
- A cancel with a discount present still resolves related discounts.
- A cancel with no campaign data returns early.